The view-model provider classes in app.config, including FlashCardSessionViewModelProvider, are typed against the unclear names hb.b_2 and mb.a_2 rather than Dagger's Factory and javax.inject Provider. The code is hard to read, and these classes do not line up with the rest of the Dagger graph. They should use the standard Dagger and javax.inject types, so that readers recognise them and other Dagger code can use them directly. Their behaviour must not change.

FlashCardSessionViewModelProvider implements hb.b_2<FlashCardSessionViewModel>. It stores the module, plus a fragment provider and an impl provider typed as mb.a_2. Its static provideFlashCardSessionViewModel builds a ViewModelProvider on the fragment with a FragmentViewModelFactory and fetches FlashCardSessionViewModelImpl, wrapped in Preconditions.checkNotNullFromProvides. The names hb.b_2 and mb.a_2 are unclear. From how they are used, a get() call on the fragment provider and a Factory-shaped supertype, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I will type the class as Factory<FlashCardSessionViewModel> and the fields, constructor parameters and the static helper's parameter as Provider<...>, and add the two imports.

A typealias for the odd names would be smaller, but it keeps the confusion and does not line the class up with Dagger-generated code. The same rename has to happen across the sibling providers: FlashCardParentViewModelProvider, FlashCardViewModelProvider, the Blanks and ElviRen providers and BlanksViewModelFactory. That set must be consistent, because these classes hand providers to each other and to FragmentViewModelFactory. FragmentViewModelFactory and the factories assigned into Provider fields, such as ExpressionViewModelImplFactory, probably need to accept or implement javax.inject.Provider too. I still need to check them, along with any component wiring. The get() body and the ViewModel key stay the same. A test should check that get() still returns the same FlashCardSessionViewModelImpl instance for a given fragment.